The GameExample test's play() flow runs on Robolectric, whose simulated device has no ANDROID_ID, unlike a real phone. The SDK setup in the test therefore doesn't match a real host. The example should give the device an ANDROID_ID before initialising the SDK, so the flow behaves as it would on a phone.

Right now play() starts PlatformStandIn, takes the Robolectric Application and calls GGodSdkImp.instance().init with the app id, keys and channel "official". On a real phone Settings.Secure.ANDROID_ID is always set. The Robolectric device leaves it empty. Anything the SDK reads from it during init or later in the flow probably gets null where the real host would give a value. I still need to check exactly where the SDK reads it.

The fix belongs in the test setup, not in the SDK. Supplying the device id is the host's part, so I'll write a fixed ANDROID_ID into Settings.Secure through the app's content resolver. It has to happen before init, because init may read it right away. A hard-coded hex string keeps runs reproducible. No production code changes. The test should then show the flow getting through with a non-null device id, which is what a phone would give.